The profile screen's click listener keeps its view selector in a field called `n`. The name says nothing about which view was tapped, so its 0/1 branches are hard to follow. This is one small part of a wider pass that renames unclear parameters across the producer app. The wanted outcome is a descriptive name and no change in behavior.

Today `ProfileClickListener` takes a `MyProfileFragment` and an `Int` named `n`, and `onClick` branches on it. When it is 0 the avatar was tapped, and `UpdateInfoDialog` opens only if `fragment.editable`. When it is 1 the completion box was tapped, which the doc comment says opens the full edit profile form. The name `n` forces a reader to check the comment to see what the number means. I rename it to `target`, update the `when` subject and reword the comment to match. Because the property is private, callers that pass the number by position are unaffected. Any call site that uses a named argument `n =` would still need a check.

I keep the Int selector rather than splitting it into two listeners or an enum. That keeps the change a pure rename with the 0/1 behavior untouched. Nothing here needs a new test beyond confirming that both taps still open the same dialogs as before.